In the image-grid adapters, the local variable holding the computed thumbnail width is named `sWidth`, which is cryptic and easy to misread as screen width. Rename it to something that says it is the image's width, so the sizing code reads clearly without changing layout.

In `NewsAdapter.convert` and `PicAdapter.convert`, `sWidth` is a third of the screen width, from `DisplayUtil.getScreenMetrics(context).x / 3`, minus two `dip2px(context, 6f)` margins. That value is then the width of the `LinearLayout.LayoutParams` for the item's `ImageView`, and the height is that width divided by 1.45 and truncated. The name suggests "screen width", but the value is really the width of the image. The comment above it already has to explain this, and the comment on the 1.45 ratio is about the image's proportions. Naming it `imageWidth` makes each use self-explanatory.

This is a pure rename, so I leave the arithmetic, the 6f margin and the 1.45 ratio untouched, and I make no shared helper here. The same expression is duplicated in both adapters, so I rename it in both to keep them consistent. Other adapters probably repeat the pattern and may need a look. Behaviour is unchanged, so the existing layout results are the check. No new test is needed beyond the code compiling with every use of the old name gone.